The answer-flow tests only cover the answering screens themselves. Nothing checks the answer tab on the main screen, even though it carries its own rules. It shows yesterday's top answerer and today's total reward. A like on the top answerer should count only once. The top answerer's treasure box should pay its points once and then stay hidden, even after the tab resumes. Starting to answer should go through the reward-video prompt and then open today's question bank. A regression in any of these would go unnoticed, so they need test coverage.

The existing test class drives the answering activities through the in-process harness and the fake server. It ends with a full run that checks "获得积分：50" and "今日答对5题". MainActivity has three tabs, and tab 1 hosts QuestionFragment. Nothing opens that tab, so its header, like button, treasure box and start button are untested. These are the places where the app talks to the server about one-time actions, so they are where duplicate counting or a box that reappears would show up.

Every test needs the same setup, so I'll write one private helper that builds it. It starts MainActivity with the harness and idles until the tab container has three tab items. It clicks the second child of the tab layout and takes the fragment at index 1. Then it waits for the fragment's questionHome to load. It also asserts the two header texts, "昨日答题榜首:追梦人" and "今日答题总奖励：50积分". That way a broken load fails early with a clear message instead of a confusing failure later. I'll click through the real tab layout rather than creating the fragment in isolation, because tab switching is part of what a user does. The seed data probably makes the demo user yesterday's top answerer, and I still need to check that against the fake server's state.

For the like, I start from "获得点赞: 3", click tv_like, and wait for "获得点赞: 4". I also check that the model's getIs_like() reads 1. Then I click a second time, idle the main looper, and confirm the count is still 4. A plain idle is enough there, because I'm asserting that nothing changes and there is no state to wait for.

The treasure box is the trickiest case. I read the user's integral straight from the fake server's JSON for "demo-token-10001", treating a missing field as 0. I click the box, wait for the layout to go GONE, and expect exactly 30 more points. To test a second claim I call viewModel.receiveTreasureBox() directly, because the layout is already hidden and can't be clicked. I then expect the box-received LiveData to be null and the points to stay the same. That assumes the view model posts null on a refused claim, which I still need to confirm. I also call onResume() so the fragment reloads from the server. I wait until yesterday_top's is_receive becomes "1" and check that the box stays GONE, since the risk is that a fresh load brings it back.

For starting to answer, the button should read "立即参与答题". I clear the queued started activities first so earlier ones can't satisfy the check. I click, wait for the "确定" confirmation of the reward video, and press it. Then I poll getNextStartedActivity until one arrives whose component class is PKG + "AnswerQuestionActivity". I keep the match in a one-element array so the polling lambda can set it. I poll instead of taking the first activity because the ad or reward flow might start something else before it.

The only extra import is QuestionFragment. MainActivity is long and used in just one place, so I'll refer to it by its fully qualified name. The tests read tabContainer, binding, questionHome, treasureBoxLayout, viewModel and questionButton from outside the fragment or activity, so I need to confirm those fields are visible to the test package. Nothing else should need to change.